The scale calculation for the blood-oxygen detail chart carries explicit float casts on the chart width that add noise to a small, already-commented piece of math. It should read as simply as the height scale next to it, with points landing exactly where they do today.

Right now `chartWidthSpan` is computed by casting `chartWidth` to float before dividing. In day mode it divides by 1440f, and otherwise by the last point's `offTime`. The height scale just below it, `chartHeight / MAX_VALUE`, already uses a plain division. I want both width branches to match that style. The casts only add noise if `chartWidth` is really a float field, so I still need to confirm its declared type and how it is assigned.

The risky case is the non-day branch. `offTime` is probably an integer. If `chartWidth` turned out to be an int, dropping the cast would silently turn this into integer division and squash the x positions. The day branch is fine either way because of the 1440f literal.

A test should pin the behaviour the comments describe. In day mode, a chart width of 720 with `offTime` 600 should put the point at left plus 300. In the other mode, the last point should sit exactly on the right edge, using a width that does not divide evenly by that `offTime` so any truncation shows up.